The multi-step suspend lambda still refers to the error handler, identifier and route destination types under their old packages and member names, so it no longer lines up with the rest of the app. Its directions step (kind 26) is also wrong: it passes the request's target as the last two arguments instead of the target's latitude and longitude, so the directions launcher never gets real coordinates. The lambda should work against the current types, and directions should open for the right destination point.

Today the error branch casts the second value to `io.reactivex.internal.functions.e_2`, reads its `c` field as `errors.ErrorHandlerImpl`, and calls `handle` on it. That only runs when the error is a `HandleableException` that is not yet handled. The identifier type comes from `app.common.Identifier` and the destination from `routes.RouteDestination`. Those no longer match what the code around this lambda uses. `HomeChargerController` and `RennoFenRepositoryImpl`, for example, key stations by `app.evcharging.model.EVIdentifier`. The handler is probably now `app.errors.ErrorHandlerComponent`, with a `secondary` field on the pair holder and `recoverFromError` as its entry point. I still need to check those names against their definitions.

I'll import the new types under the old local names: `ErrorHandlerComponent as ErrorHandlerImpl`, `EVIdentifier as Identifier`, `NavigationDestination as RouteDestination`. That way the many `when` branches that cast to these names stay as they are, and the edit stays small. Renaming every use in the file would give the same behaviour with much more churn. The filter on handleable, unhandled errors stays the same, and so does the blocking `waitForResult()`. Only the field read and the method name change.

Kind 26 passes `request.target` twice where the launcher wants coordinates. I'll pass `request.target.latitude` and `request.target.longitude` instead. I still need to confirm that the launcher's parameters are in latitude-then-longitude order and that the target exposes those properties.

Tests should pin down two things. First, kind 26 hands the launcher the destination, the origin, and the target's latitude and longitude in that order. Second, the error branch calls `recoverFromError` only for an unhandled `HandleableException`, and ignores handled errors, other failures, and the loading or loaded states.